The location-permission dialog listener still goes through the project's own wrapper helpers for its null check and its permission request. It should use the standard Kotlin runtime and AndroidX calls, like the other dialog listeners, so the app needs fewer in-house shims. What the user sees must not change.

Today LocationPermissionClickListener.onClick takes the MainActivity it holds and runs Checks.checkNotNullParameter on it with the name "this$0". It then calls PermissionRequests.request to ask for coarse and fine location together under request code 123, the same code the contacts request uses. It also reads MainActivity.DEFAULT_INDEX into a local that nothing uses. The job is to swap the wrappers for Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions. The permission array and code 123 stay exactly as they are, so the result handling in MainActivity keeps working. The unused DEFAULT_INDEX read can simply go.

I could keep the wrapper and only repoint it at the library. But the sibling listeners move straight to the library calls, so I do the same here. BackgroundLocationClickListener, DialogClickHandler and PackageInstallReceiver get the same treatment, and their codes (124, and 123 for contacts) don't change. A test should check that a click requests both location permissions under code 123, and that a null activity still throws.